The test for the social feed and the test for the category video player both check the same behaviour: pausing a video screen stops its full-screen checks and its watching of the device turning, and resuming in landscape brings both back. Each test spells out that whole sequence on its own, with the same sensor setup and the same assertions copied nearly line for line. That makes the two easy to drift apart and tedious to keep in step. The behaviour should be stated once and shared by both tests, which stay short and read as what they check.

Today pausingStopsAnOpenPostsChecksAndTurningUntilResumed in the social feed test fetches the SensorManager, adds a shadow accelerometer and opens a post. Then it pauses, settles, asserts that no sensor listeners remain, flips the configuration to landscape, asserts SYSTEM_UI_FLAG_VISIBLE, resumes and asserts SYSTEM_UI_FLAG_HIDE_NAVIGATION plus exactly one listener. The category video test runs the same steps on PlayCategoryVideoActivity. The copying is the problem. The behaviour does not change.

The App test helper class already holds shared steps like settle() and context(), so I will put two helpers there. accelerometer() gives the device a sensor, and a pause-turn-resume helper takes any ActivityController of an Activity and runs the asserts. The accelerometer has to be added before the activity is built, so it probably registers its listener on resume. That is why it stays a separate call and is not folded into the sequence helper. The sequence helper reads the decor view from screen.get() so it does not depend on the concrete screen type. Each test keeps its own setup: the feed still opens post 1 with performItemClick first.

Once the helpers are in place, both tests drop their imports for Context, Configuration, Sensor, SensorManager and ShadowSensor, along with any that no longer have a use. In the feed test that includes assertTrue. The assertions must stay exactly as strict as before: an empty listener list while paused, visible system UI after turning while paused, and hidden navigation with a single listener after resuming. If either screen breaks this, its test should still fail.